When someone finishes a level without being signed in to the games service, the best time and the play count stay on the device. Signing in from the highscore screen afterwards should send both: the leaderboard time, and the play count as steps toward the beginner-player achievement. The local record should then be marked as submitted and the pending count cleared, so offline play is not lost. The game screen test should cover this signed-out path.

Today `tenRightAnswersStoreTheTimeAndUnlockTheNext` calls `GamesClient.signIn()` before playing. It then checks that the score reached `GamesClient.scores` right after the tenth answer and that the record is flagged `isSubmit`. That only covers the signed-in path. The case I care about is a player who plays offline and signs in later, and nothing tests it. So I start the test with `GamesClient.signOut()`. The fake client's `scores` and `steps` maps are static and may still hold entries from other tests, so I clear both first. Otherwise a leftover entry could make the test pass when it should not.

The checks on state, result count, row sum, the move to `HighscoreScreen`, the stored time, the ranking and the unlock stay as they are. Then I assert that `isSubmit` starts false. Next I tap at (1.25, 11.31), which I expect is the sign-in control on the highscore screen; I still need to confirm that coordinate. After the tap, the record should be submitted, the leaderboard should hold the floored tenths time, and `achievement_beginner_player` should have received exactly one step. `Settings.playGameCount` must drop to 0, so signing in a second time does not count the same play twice. While here, I also wrap the MediaStore cursor in the screenshot test in try-with-resources so it gets closed.